When an XMLBeans project depends on another XMLBeans project through a project reference on its Java build path, the dependent project's build does not get a complete class path. The build should see what the referenced project really provides to its dependents, including its exported libraries and the generated schema classes, so that it completes without errors.

Today ClasspathUtil.createClasspath walks the resolved class path itself. It adds library paths, the output folder of each source entry, and, for a required project, only that project's default output location. It ignores the required project's own libraries and exported entries. So a dependent project can only see the generated types of another XMLBeans project through a library entry pointing at that project's .xbean_bin folder. A plain project reference, which is what users normally set up, misses what the referenced project provides beyond its output folder. I'd rather not extend the switch to recurse into required projects and handle exports myself. JavaRuntime.computeDefaultRuntimeClassPath already computes the runtime class path, including required projects and their exported entries, and returns file-system locations. Its CoreException gets wrapped in a JavaModelException so the signature stays the same.

In the BuildTest case where the user project references the library project, I replace the .xbean_bin library entry with JavaCore.newProjectEntry. I keep the existing checks that b.xsd has no markers and that Team.java is generated. I also add a check that Projects.errors(project) is empty, so the test fails if the dependent project does not compile.